The ECC broker session does not build. It refers to the protobuf protocol and credential message types through dollar-sign names such as NextGenProtocol$ConnectResponseInEccMode and NextGenCredential$KeyIdentityCredential. Java source cannot resolve these names as written. The connect, authorization and legacy-command paths all depend on these types, so none of the ECC session logic can be compiled or exercised.

The wanted outcome is for the session to use the protocol and credential messages as ordinary nested types of their outer classes. Its behaviour on the wire must stay exactly as it is now.

Right now this session builds every ECC-mode message and reads every response through names like NextGenProtocol$ConnectCommandInEccMode, NextGenProtocol$TypeMsg and NextGenCredential$KeyAuthorizationCredentialWithSignature. The `$` form is what a nested class is called at the binary level, but javac does not accept it in source as a reference to a nested type. A reference like NextGenProtocol$TypeMsg.ConnectCommandInEccModeTypeMsg only compiles if a top-level class with that literal name exists. The lite-generated protocol classes the project is getting declare these as nested members: TypeMsg is a public enum inside the final class NextGenProtocol, and CredentialType sits inside NextGenCredential in the same way. So every dollar reference has to become a dotted one.

The fix is purely a change of spelling. Each type keeps its simple name and moves to the dotted form, for example NextGenProtocol.ConnectResponseInEccMode or NextGenCredential.KeyIdentityCredential. I could instead import the nested types and drop the prefix. I'd rather keep the qualified form, because it matches how the rest of the code reads, and the outer class name makes clear at each call site which schema a message belongs to. Adding aliases or wrapper classes under the old dollar names would keep a confusing spelling alive for no gain.

The places this touches in the session are these. The instanceof check and cast on the connect response go into notifyStatus/applyConnectResponse. The legacy-command path builds ProcessLegacyDeviceCommandInEccMode, checks the response type, and passes getLegacyResponse().toByteArray() to notifyData. The parameter types of verifyConnectResponse and applyConnectResponse change. The connect command sets EccConnectMode.Key and carries the public key and nonce. Both authorization builders, device-module code and user PIN, pull the identity and configuration credentials from CredentialCache and the authorization credential from findAuthorizationCredential. Finally, findAuthorizationCredential has a return type, an instanceof and a cast that all need the dotted name. The logic around each of these stays the same: the same error codes (39426, 39435, 39443, 39459, 39473), the same null checks, and the same BrokerCommand arguments.

The instanceof checks are the one edge case worth thinking about. They only behave correctly if CredentialParser.parseCredential and whatever decodes broker responses hand back instances of the same nested classes. If those helpers still produce objects of some other similarly named type, the checks would quietly fail and report 39426 or a null credential, with no compile error. I need to look at CredentialParser and the response decoding to confirm they use NextGenProtocol and NextGenCredential nested types. CredentialCache's getters also need their declared return types to match, since those values flow straight into setIdentity and setConfiguration on the builders.

Other code has the same problem. The auth cookie record already parses KeyConfigurationCredential, KeyIdentityCredential and the public-key update credentials with dollar names, and it needs the same conversion. There are probably more users of these messages elsewhere, so I should search the project for any remaining NextGenProtocol$ or NextGenCredential$ occurrences. The protobuf lite runtime also has to be on the classpath for the generated classes to compile.

For tests, the main proof is that the project compiles. Beyond that, a test should confirm the message type numbers stay fixed: for example, ConnectCommandInEccModeTypeMsg.getNumber() should be 128, and ProcessLegacyDeviceCommandTypeMsg should be 136. That matters because BrokerCommand takes the command's number as its identifier. A second test should serialise a ConnectCommandInEccMode and parse it back, checking that the connect mode, public key and nonce survive. A third should feed findAuthorizationCredential a type-5 cookie and confirm the credential comes back. That last one covers the instanceof edge case directly.